In the contact selection fragment, the private helper that sends one batch of members to the server is named doSomething. The name says nothing, so anyone reading the paging loops that split login IDs and account IDs into chunks has to open the method to learn that each call requests a page of members. Please give the helper a name that says what it does, so the paging code reads clearly. Behaviour must not change: same batches, same arguments, same end-of-batch flag.

Today the fragment splits loginIdList and accountIdList into pages of size sub and calls doSomething once per page. It passes the slice (login IDs or account IDs, the other one null), the showData flag, and whether the page is the last one. The doc comment already says what the helper really does. It builds one member request by filling an NSGetMembersReqInfo, and the handler copies showData and isEnd onto the response so the reply can be routed. The only problem is the name, which hides that purpose from the three loops that call it.

I'll rename it requestMembers. It is a request for members, and it matches the NSGetMembersReqInfo type it fills. I'm keeping the signature as it is: the two nullable lists, showData and isEnd. I considered splitting it into one method for login IDs and one for account IDs, since each call site passes null for one list. That would change the structure and reach into how the request is built, and this task is only about readability, so a plain rename is the smaller and safer step. The method is private, so the only callers to update are the six calls inside these paging loops in this fragment. I should still search the file for any other mention, for example a leftover reference in a comment, before I'm done.

Nothing about behaviour changes. The subList bounds, the last-page check against pageCount - 1, and the flags passed are all untouched. The existing doc comment can stay because it already describes the method correctly. There is no new logic to test. A check that the fragment compiles, plus the existing behaviour of sending the right batches with isEnd true only on the final page, covers it.